The KIF report broken down by month produces wrong output when the chosen date range crosses a year boundary. For example, November to February yields a negative or wrong sheet count. The month counter also keeps rising past 12, so the per-month queries and sheet names go astray. Users need ranges that span New Year to produce one correct sheet per month, in order, with the right month names.

Right now `meseci` is worked out only from `datumDo.getMonth()` and `datumOd.getMonth()`. It is the month span inside a single calendar year. For 15 March to 20 May it gives 3 sheets, which is fine. For November to February it gives a negative number, so the loop writes nothing or the wrong thing. `trenutniMjesec` starts at the 1-based month of `datumOd` and is simply incremented each pass. Across a year end it would reach 13, 14 and so on. It is matched against mesec.SIFRA and passed to `vratiMjesec`, which probably only knows 1 to 12. The later `mesec` value, meant to equal `meseci - 1` and used to name the last sheet, has the same same-year assumption.

The fix is to add `(datumDo.getYear() - datumOd.getYear()) * 12` to both span calculations and to wrap the counter with `trenutniMjesec % 12 + 1`, so 12 goes to 1. That keeps the existing shape of the code instead of rewriting it around Calendar arithmetic. Within one year the year term is zero and nothing changes. A range of more than 12 months would revisit month numbers. Whether the query also filters by year still needs a look, because repeated SIFRA values may pull the wrong year's data. A test should cover November to February (4 sheets, months 11, 12, 1, 2), a single-month range (`mesec` == 0), and the March to May case staying at 3.